Three problems in the shared base activity need fixing. First, any permission result, even one unrelated to calling, can start a phone call, and the same saved number can be dialled more than once. Second, when OTP validation for a phone update fails with a 400 and the OTP feature is enabled, the user sees the specific OTP error and then a generic server error for the same failure, and the progress bar may stay visible. Third, the chosen app language is not applied when the activity's context is attached, so screens can show the device language.

Today onRequestPermissionsResult calls initiatePhoneCall for every result, whatever the request code. initiatePhoneCall builds an ACTION_CALL intent from the phoneNumber field and returns if CALL_PHONE is not granted. Nothing ever clears phoneNumber, so a later, unrelated permission grant can dial the old number again. Filtering by request code would also work, but a "pending number" is the real intent. So I'll clear phoneNumber inside initiatePhoneCall right after it goes into the intent, and guard the call with phoneNumber != null. Clearing it even on the denied path is deliberate: a denial should cancel the pending call, not leave it to fire later. askForPermission probably sets phoneNumber before requesting; I should confirm nothing else reads the field afterward.

In the failure handling, the VALIDATE_OTP_UPDATE_PHONE 400 branch calls onOTPResponseError but, unlike the DEVICE_TOKEN case, does not return. Processing falls through to the per-request and generic SERVER_ERROR handling, which reports the error a second time. I don't want to return early, because the later SESSION_TOKEN logic and other shared steps still need to run. Instead I'll set isResponseFailed = true and hide the progress bar inside the OTP-enabled branch. This relies on the generic block skipping its report when isResponseFailed is already set, which I still need to check. When the feature switch is not "ENABLED", behaviour stays the same.

In attachBaseContext, setLocale runs when the current language differs from the stored app language, but its return value is thrown away. mContext still carries the old configuration when passed to super.attachBaseContext. Assigning the result back to mContext fixes that, assuming setLocale returns a configured context (its use elsewhere suggests it does).

Tests should cover these cases. A permission result with no pending number starts no call. A granted result with a pending number calls exactly once, and a second result does nothing. A denied result clears the number. An OTP 400 with the feature enabled gives one OTP error, no generic server error, and hides the progress bar. A mismatched locale attaches a context whose configuration uses the stored language.